Resource types are passed around as bare integers. The HTTP filter uses 1 for ordinary pages and 2 for page flows. The business and service handlers use 3 and 4, and the resource factory switches on the same literals. This is easy to get wrong and hard to read. Producers and the factory should refer to one shared, named definition of each type so they cannot drift apart.

Today AccessedHttpResourceFilter looks at the request URL. If it ends in ".flow", ".flowx" or ".flow.ajax", it calls setResourceType(2); otherwise it calls setResourceType(1). In the filter, only the Chinese comments say what those numbers mean. DefaultAccessedResourceFactory switches on 1 through 4 and rejects any other code, so a typo in any caller leads to a rejected resource rather than a compile error. I want named constants in com.allavan.access.authorization, and the factory's case labels and every setResourceType call should use them. A Java enum would be stronger, but the context's type is an int and the factory switch needs compile-time constants. Static final ints keep the int signature and are allowed as case labels.

The constants must keep the values 1 page, 2 page flow, 3 biz and 4 service. Then existing behaviour, and any external code still passing literals, stays the same. The biz and service handlers change at the same time. A test should check that each URL suffix still produces the page-flow resource, and that other URLs still produce the page resource.